The thin-account property row and the challenge list item show the same three things: project name, withdrawable amount in 元, and a completed/in-progress status. Today each keeps its own layout, view holder and binding code, so the two can drift apart. The thin-account row should look and bind like a challenge item. It should keep its own click destination.

ChallengeItemModel.bind sets the name, the amount followed by "元", and a status of "已完成" when getIsExercise() is 1, otherwise "进行中". It then wires a click that opens M7MyArenaActivity. PropertyThinModel does the same three text assignments, but against its own layout model_property_thin. It has a separate ViewHolder that looks up property_project_* ids, and its click opens M7MyChallengeActivity with the exercise type. The duplication is the whole problem.

I'll move the three text assignments into a static bindProject(ViewHolder, ChallengeProject) on ChallengeItemModel and keep only the click listener in each bind. I'm not pulling the click into the shared code, because the destinations really do differ.

PropertyThinModel then switches to model_challenge_item. Its ViewHolder becomes an empty subclass of ChallengeItemModel.ViewHolder, so Epoxy's generic type still works and the inherited init finds the right ids. The TextView and BaseEpoxyHolder imports go away.

I still need to check whether model_property_thin is referenced anywhere else before deleting it. A test should show that both models render identical name, amount and status text for the same project, and that each click opens its own activity.